Episode rows in the series episode list crash with a ClassCastException when they render. The row casts its episode item's payload to the wrong type, so any series episode fails to show. Rows should display each episode's number and title without crashing.

Right now EpisodeListItem reads episodeItem.b and casts it to EmptyDisposable, then reads number and title from it. A disposable placeholder is not the episode payload, so the cast throws a ClassCastException at render time for real series episodes. The comment above the cast even says the field must hold that type, which confirms the code assumes the wrong type rather than the data being wrong. The fix is to cast to SeriesEpisode2, which is probably the type the list actually places in b, and to update the comment to match. I prefer this to a defensive instanceof check that would hide bad data behind silently blank rows.

Everything after the cast stays the same. The number is styled in the error or highlight color depending on i, and a null or rejected title falls back to "Episode " plus the number. I still need to confirm that SeriesEpisode2 exposes number and title with the types this code expects, and that every producer of these items stores a SeriesEpisode2 in b. A test should render a row built from a SeriesEpisode2 and check the number and title appear. It should also cover a null title, where the row shows the fallback label.